Two order screen tests repeat the same steps to place an order: tap the main action button, wait until a new order shows up for the phone, then read that order. The copies have drifted: one waits for any nonzero order and could pass on an order that already existed. Both tests should share one reliable way to confirm and fetch the new order.

In the bonus test I record `orders.lastOrder(phone)` before clicking `R.id.universal_action_button`, then wait until the value changes. That check is sound. The minivan test instead waits for `orders.lastOrder(phone) != 0`, which only holds if no order existed for that phone before. If the test state ever leaves an earlier order behind, the wait passes at once and `costOf` reads the wrong order. It is the same step written two ways, and the weaker copy can hide bugs.

I'll move the click, wait and lookup into one `confirmOrder()` helper and use it in both tests. I'll check whether such a helper already exists in this class. If not, I'll add it, using the "capture before, wait for change" form and returning the new order id. Both tests keep their assertions: 140 paid with bonuses in one and a cost of 289 in the other. `confirmOrder` needs `screen`, `orders` and `phone` from the test's fields. It should fail with a timeout if no order appears.